When the player controls and a cover view are on screen together, their icons can be drawn at the wrong size, apparently because they share icon images. Each view's icon should always be scaled to fit that view.

At present `ControlIcons` hands the same static drawable objects (`START`, `PAUSE`, `FULLSCREEN`, `EXIT_FULLSCREEN`) to every view that asks for them. A Drawable's bounds and its callback belong to the one instance, and an ImageView sets the bounds when it lays out. So whichever view lays out last decides the size every other holder draws at. `CoverView` probably shows one of the same icons, which would explain why the start icon ends up sized to the cover. The fix is for `ControlIcons` to give out a fresh drawable on each call. I prefer that to calling `getConstantState().newDrawable()` at every call site, because callers can't forget it. `mutate()` is no help, since it returns the same instance.

The constants go away, so every other user needs a look, `CoverView` included, and should switch to the new calls.

For the test, I add a `PlayerControlView` and a visible `CoverView` to the activity's content and advance past layout. Then I assert that the width of `startIcon`'s drawable bounds equals `startIcon`'s own width, and that the cover drawable's bounds width equals the cover's width.